Allowance calculation in the attendance service has three problems. When the computation throws, the exception is only logged and the returned map has no failure flag, so callers cannot see it failed. The before/after-duty-time path counts overtime even when the allowance rule excludes overtime hours. When a day has several clock-in/out pairs, the actual on-duty time inside each shift segment comes out wrong. Allowance amounts should be correct, and failures should be reported.

Three separate fixes in AllowanceServiceImpl. First, the catch block only calls bs.errorLog, so on an exception the caller gets a result map with no result key, or only whatever was set before the throw. I'll put result=false there so a failure is explicit. Second, when onlyCountBeforeDutyTime or onlyCountAfterDutyTime is "1", getMinutesWithAfterPointTime always receives realOvertimeInfoList, whatever includeOverWorkHours says. I'll pass it only when includeOverWorkHours equals "1" and an empty list otherwise, which keeps the helper's signature unchanged. I should check that includeOverWorkHours can't be null at that point, because the call is written as includeOverWorkHours.equals("1").

Third, while building bcRealOnDutyTimeRange, realStartTime and realEndTime are declared once per shift segment, outside the loop over jcInfoList. So values from one punch pair can leak into the next pair's intersection check. Declaring them inside the inner loop means each punch pair is intersected with the segment on its own. A test should cover a segment with two punch pairs, each partly overlapping, and check both ranges. It should also check that overtime is excluded when includeOverWorkHours isn't "1", and that a forced exception returns result=false.